The new Java Card applet wizard mishandles the package AID. The AID shown when the page opens is not always the one used. Choosing an existing package that has no AID yet gives a read-only field filled with whatever failure message the lookup returned. AID errors also vanish from the page status whenever another field changes. The page should always show and keep a usable package AID, and Finish should reflect its validity.

In the page's control creation, `setPackageAID()` runs before the `ModifyListener` is attached to `pkgAIDText`. So any text it sets in the field never reaches `pkgAID`. The fix is to move that call after the listener is registered, so the initial value passes through the same path as user edits. Inside `setPackageAID()`, a package whose name matches an existing fragment gets `OJCFCore.getPackageAID(...).getMessage()` written into the field, which is then made read-only. That ignores whether the status is OK. For a package without a stored AID, this probably puts a message, not an AID, into a field the user can't edit. I'll add the `isOK()` check to the name match, so such packages fall through to the editable handling.

The third problem is status. JDT's `handleFieldChanged` recomputes the page status from its own field statuses and leaves out the AID ones. After any package or name edit, the AID error disappears and Finish may become enabled. I'll override `handleFieldChanged`, call super first, then `doAIDStatusUpdate()` to merge the AID statuses back in. Overriding here, and not patching each `...Changed` hook, catches every field JDT reports. A test should open the wizard on a real project and check three things: the initially shown AID is what gets stored, an existing package without an AID gets an editable field, and an invalid AID still blocks `canFinish()` after another field changes.